Two problems in the cost-centre controller. The check for an existing primary cost centre fires in cases it should not. When granting user access, a missing cost centre or an already-registered access fails with no message. Users need correct validation and a clear error for each case.

In the primary-centre check, the code currently requires that a primary exists for the same client and that either its idCentroCusto differs from the current centre's id or its getCentroCustoPrincipal() is null. Because of that "or", a record pointing at a different centre trips the branch even when it already has a parent principal. It also trips when the record is the current centre itself, as long as it has no principal. Both conditions should have to hold, so I am changing the "or" to "and". Then only a different centre with no principal leads into the centroCustoJaEhPrincipal lookup. A test should cover the same-id case and the case where the principal is set.

Further down, the user-access block has nested ifs with no else branches. Failing either condition silently does nothing, so the caller gets no feedback. I am adding esMensagens.adicionarNovoErro on each path. The inner else gets "Centro de custo não encontrado." and the outer else gets "Acesso do usuário já cadastrado.", which probably matches what each condition checks. This follows the existing esMensagens pattern rather than throwing. Tests should assert each message appears in its case.